When a user leaves a topic from the topic list screen, the topic disappears from "all topics", but if she had also filed it in one of her own groups (for example "Work"), it stays listed there. Tapping that leftover row leads into a topic she no longer belongs to. After leaving, the topic should vanish from every group that held it, so the list matches her real membership. A test should cover this case: Alice leaves "Project kickoff", which she filed in "Work", and no row of it remains.

In `ImTopicListV2Activity`, the "quitTopicSucceed" push handler parses the `TopicMsg` and walks the groups of `topicGrpAdapter`. When it finds the first child whose topic id matches, it removes it, calls `notifyDataSetChanged`, records the group in `targetI`, and then breaks out of both loops. Group 0 is "all topics" and is searched first, so the removal always happens there. Any copy of the same topic in a later, user-made group is never reached. The comment on that code even describes this outcome, and it is the bug.

The fix is to drop the outer break and the `targetI` bookkeeping, so every group is searched. The inner break can stay, because a group probably holds a topic only once. Breaking right after `remove(j)` also avoids the index shift that continuing the same inner loop would cause. Another option is to reload the whole list from the server when the push arrives. But the push already carries the topic id, and the adapter's data is right at hand. Editing it in place is smaller and keeps the user's expanded groups and scroll position. Calling `notifyDataSetChanged` once per removal is slightly redundant, but it is harmless. The comment should be updated to say that the topic is removed from "all topics" and from each of the user's own groups.

The test in `ImTopicTest` drives the real path. It logs in as Alice, connects push, opens the topic list from the contacts tab, opens "Project kickoff", goes to `ImMoreActivity` through the session header's right button, taps the exit-topic entry, and confirms the dialog found through `ShadowDialog`. Before acting, it waits until the row exists and group 1 has exactly one child. That makes sure the fixture really has the topic filed in "Work", and that the precondition is not vacuous. The fixture data for that filing probably lives on the test server side and is worth a quick look.

After leaving, the test first waits until `ImSessionTest.row` finds no "Project kickoff" row. It then asserts that group 1 has zero children. This second, explicit assertion matters: the row lookup may only see visible rows, and a stale child in a collapsed group could slip past it, while the adapter count cannot.